The work viewer screen keeps the work it shows in a field that all its instances share. If a second work's screen is opened on top and then closed, the first screen loses its work. Its comment button then acts on the wrong work, or on none. Also, tapping the info, play or auto-play buttons before the work has loaded should show the "still loading, please wait" toast and not fail. Each screen should keep its own work, and this behaviour should be covered by a test.

Right now WorkActivity holds the work in a static field. The existing comment says every instance reads it, that opening another WorkActivity replaces it, and that onDestroy of any instance clears it. So when screen A is showing work 甲 and screen B opens for 乙, A ends up pointing at 乙. After B is destroyed, A points at nothing. I'll keep a static only for the hand-off in toActivity, which make mode needs because onCreate reads it and the work does not go through the Intent. initData takes that static once into an instance field and nulls it, so no later screen reuses it. View mode loads its own work by objectId into the instance field. onDestroy should stop clearing anything shared, and I still need to check what it clears after the rename.

The test in PlayWorkTest publishes two works and opens a screen for the first. Before the work has arrived it calls onClick directly on btn_work_info, btn_play_current and btn_auto_play, because the click debouncer waits for an attached view. Each of these should give the loading toast. Then the screen resumes and a second screen for the other work is set up and destroyed. Clicking comment on the first screen must start an activity whose workObjectId is the first work's id. That pins down that the work is per instance. The guards on those three buttons probably need a null check on work too.